The phone test harness polls for a game condition about once a millisecond while the game keeps painting freely. On a loaded machine, a short-lived state such as a foul or a quit question that lasts only a frame or two can come and go between two checks, so a wait times out even though the state did happen. I want an optional mode where the game advances only while a test is waiting, so no state goes unseen. I also want shared helpers for reaching the main menu, selecting a menu item, and reading the state and fields of the event being played, for championship tests like the hammer one.

Today the display repaint listener only increments `frames`. `waitUntil` loops with `LockSupport.parkNanos(1000000)` between checks and evaluates the condition inside `synchronized (canvas)`, so each check sees a consistent screen. Nothing ties the game's pace to the checks, though. If the test thread is starved, several frames can paint between two checks, and a state that lives only briefly, like event state 7 or a quit prompt that is no longer `entering`, can slip by. A faster poll would only narrow that window, and a busy machine can always stretch it again.

What I want is to make the painter wait for the tester. I'll add a volatile `Semaphore gate`. When it is set, the repaint listener still counts the frame and then calls `acquireUninterruptibly()` on it. That holds up whatever thread paints, and probably the game loop with it, until a permit arrives. In `waitUntil`, I note `frames` and the current gate before checking the condition. If the check fails and the gate is set, I release exactly one permit and spin on short parks until `frames` moves past the seen value or the gate is swapped. So each frame gets one check, and nothing is skipped. When stepping is on, the outer park drops to zero because the inner spin already does the waiting. The timeout stays on wall-clock time, and the timeout frame is still saved.

I'll turn this on and off through a `stepping(boolean)` method rather than a constructor argument, so a test can step only through the tricky part. Switching it on or off has to free a painter that is blocked on the old gate, so I release the old semaphore after installing the new one or null. Because the inner spin also exits when `this.gate != gate`, a waiter can't hang on a gate that was replaced while it was spinning. The listener reads the gate into a local once, so one frame never mixes two gates. `waitFrames` goes through `waitUntil`, so it steps correctly without any extra work. When stepping is off, the gate is null and everything behaves exactly as before.

One thing to keep in mind: while stepping is on and no wait is running, the game is frozen, key presses included. Tests have to follow each press with a wait. Some of that is already true anyway, since `select()` waits for the menu's `animDone` before pressing FIRE, because a press made before the items have slid in is not read.

The other helpers come out of the championship test. `toMainMenu` walks through states 6, 7 and 8. It triples `timeoutMs` for the last step because the 13 music players are slow to fail without a sound device, and it restores the old limit in a `finally` block. `eventState` returns `SportEvent.lastState`, or -1 while the menu screen is current. `eventField` reads a field from the concrete event class and falls back to `SportEvent` when `field` throws `IllegalStateException`, which is probably its signal that the field is missing on that class.

The hammer championship test should pin down the following. The best throw is kept as the record while the name, character, round and extra-data length entries stay as they are, and it comes back after quitting and continuing. The foul state is reached on every one of the five throws after the first, which is exactly the kind of brief state this stepping mode is meant to catch. A won heat leads on to the semi-final.